Case 12 of MediaQueryFunction reads every row of table "a", which is the ad folder table. Today it parses those rows with a generic parser built for 11 columns instead of as ad path records. Callers need ad path rows back, so reading that table should give them.

Right now case 12 casts p1 to SQLiteDatabase, selects table "a", and runs parseList with TableRowParser(11), a generic row parser sized for 11 columns. Table "a" is the ad folder table, so the result is probably rows in a generic shape rather than AdPath records. Anything downstream that expects ad paths then has to reinterpret them, or it breaks if the column count does not match. The fix is to use the dedicated AdPathRowMapper from the cleaner ad package. I also drop the parsers.TableRowParser import and correct the comment. Keeping the 11-column parser and converting afterwards would spread knowledge of the table layout into callers, so I am not doing that.

ActionDispatcher's fallback branch reads the same table through MediaDateParser and needs the same swap to AdPathRowMapper. Other callers of case 12 probably need checking for the return type they expect. A test should insert known rows into "a", run case 12, and assert that each one comes back as the matching AdPath. It should also cover an empty table returning an empty list.